The carpool plan application screen breaks in several ways. When the driving-route search returns nothing or no plans, the loading dialog probably stays on screen. Searching the route again appears to add the new route's points to the old ones instead of replacing them. A malformed server reply, or a successful reply without a data array, can crash the submit step. The route points sent to the server also lose precision in their coordinates. The screen should close the dialog on an empty route, keep only the latest route, survive bad replies and send exact coordinates.

In onGetDrivingRouteResult, all the work sits inside nested checks for rs being non-null and having at least one plan. Nothing runs when either check fails, so the loading dialog that the search opened probably never closes. I'll add an early guard at the top: when rs is null or getNumPlan() is zero or less, call dismissLoadingDialog() and return. I'm leaving the existing nested checks in place, since they become redundant but do no harm. Once a plan is picked, the code fills routeResultPoints but never empties it first. A second search would append to the first route's points. I'll clear the list just after taking getPlan(0).

In the submit request, JSONObject.parseObject is called on whatever non-blank text comes back. An HTML error page or a cut-off body would throw out of the method. I'll wrap the parse in a try/catch that leaves obj null, so the existing null check skips the rest. Even when type is "1", the data array might be missing, so the loop condition will also test that data is not null. Swallowing the parse error means type and msg keep their earlier values. Whatever reads them afterwards should still be checked to make sure it reports a failure sensibly.

For the coordinate array, the E6 integer is multiplied by 1.0f, which makes it a float. Values like these have more significant digits than a float holds, so the low digits are rounded away before the division. Multiplying by 1.0 keeps the whole calculation in double. Tests should check four things: a null or empty route result dismisses the dialog, two searches leave only the second route's points, a malformed reply or a missing data array does not throw, and an E6 value with nonzero low digits converts exactly.